The field on iModel that records a model's vertex layout (V3, V3T2 or V3N3T2) is called `property`. The name says nothing about what it holds, so anyone reading the loader or the rendering code has to trace it back to find out. It should have a name that says it is the vertex format, with rendering behaviour unchanged.

In iModel, `property` is set while parsing. It starts as V3, becomes V3T2 when there are UVs, and becomes V3N3T2 when there are also normals. iModelNode then reads it in three places. It decides whether to enable and point the normal array, and it decides whether to set up texture coordinates after disabling GL_COLOR_MATERIAL. Afterwards it decides which client states to disable again so they match what was enabled. Nothing about that logic is wrong. The only problem is that `property` is a vague name for a VertexFormat value. I'm renaming it to `vertexFormat`, which matches its type, and I'm not wrapping it in an accessor, because the other buffer fields on iModel are also plain public fields.

The rename has to be made in the iModel declaration, in the three assignments in its loader, and in every comparison in iModelNode. It is a public field, so other code that reads `model.property` also needs checking; the compiler will flag anything I miss. The enable and disable branches must keep the same pairing. V3T2 turns off the texture coordinate array, V3N3T2 turns off both normals and texture coordinates, and V3 turns off only the vertex array. The existing note that normals without UVs still count as V3 continues to hold. A test should load models of each of the three formats and check that `vertexFormat` gets the right value.